Command events in this file and its many siblings are posted through an event-bus singleton reached as `pr.b_2.b()`. That name says nothing about what it is, so readers can't tell commands go to the shared event bus. The call sites should name the event bus and its default instance. Posting behaviour must not change.

After the province selection is saved and the stale "userLastCourseCategory" preference is removed, ProvinceSelectCallback posts `new Command("1")` through `b_2.b().i(...)`. Other screens do the same thing: the province save callbacks, exercise submission, course delete, downloads, refunds and the dialogs. Some of them use `i` and some use `f`. The opaque class and accessor names are the whole problem. Nothing is wrong with when or what gets posted.

I'm reaching the bus as `EventBus.getDefault()` from the `eventbus` package, and I'm keeping the posting methods `i` and `f` as they are at each site. That keeps the change to a rename of the access path, with no behaviour change. Renaming `i`/`f` too would widen the change, and what separates them still needs a look first. Every file that imports `pr.b_2` or calls `pr.b_2.b()` fully qualified has to switch over, and no reference to the old path should be left. Subscribers should still receive the same Command strings in the same order relative to the surrounding prefs writes. A test should confirm that "1" is posted after the category removal and before the tag set is read.